The in-app purchase presenter no longer builds against the rest of the module. The goods and carousel models now live under the shared `UserInfo3` user-info model. `InnerPay` exposes its singleton as a lazy `instance` property. The inner-buy fragment now works with `MemberGoods` from `UserInfo3` and implements `InnerBuyView`. The presenter still refers to the old model classes and old accessors, so the screen breaks. It needs to be brought back in line so that loading goods, paying, polling for the member refresh and building the drama carousel all work again, with no change in behaviour.

The presenter drives the inner-buy screen. `loadGoodsList` asks `InnerPay` for the commodity list and hands it to the view. `payForCommodity` starts a payment and, once an order number comes back, starts a timer. On each tick the timer calls `DataCenter.getInstance().pollLatest`, counts attempts and stops once the poll reports success or `refreshCount` reaches `maxRefreshCount`. The carousel helpers resolve recommended dramas through `DramaUtil` and wrap the list for the view. All of this is typed against `InnerBuyModels.Goods.MemberGoods` and `InnerBuyModels.Carousel.RecommendDrama`. It also reaches its helpers through `getInstance()`.

Those types have moved. `InnerPay.queryCommodityList` is now typed on `UserInfo3.MemberInfo.MemberGoods`, and `DataCenter` imports `UserInfo3.ActivityConfig.RecommendDrama`. The presenter's callback generics therefore no longer match. I'll switch the two imports to the `UserInfo3` nested types. The member and carousel code keeps its shape, because it only reads fields like `id` on the recommendations.

`InnerPay` no longer has a `getInstance()` method, only a companion `instance` backed by `lazy`, so both call sites must use `InnerPay.instance`. `DramaUtil` is probably now a Kotlin `object`. If so, its calls become direct member calls on `DramaUtil` for `fetchDpDramaByIds`, `buildDramaItem` and `fetchUpDpDramaByIndex`. I still need to confirm that before editing. I could add a `getInstance()` shim to each helper so the presenter stays untouched. But `DataCenter` went the other way and added an explicit `@JvmStatic getInstance()` for Java callers. Adding more shims to `InnerPay` and `DramaUtil` would mean keeping two ways to reach the same singleton. The presenter is Kotlin, so it should use the native property or object form.

The subtle part is the `pollLatest` callback. The reworked `DataCenter` probably passes a nullable `Boolean` to it, and then `if (it || ...)` no longer type-checks. I'll compare with `== true` in both the stop condition and the value passed to `orderWithCommodityCallback`. That way a `null` result counts as "not confirmed yet". Polling keeps going until `maxRefreshCount`, and the view then gets `false` rather than a crash or a wrong success. The `refreshCount++` and the `dispose`/`HandlerUtil.post` sequence stay as they are. Callers of `payForCommodity` see the same interface, and `ISyhInnerBuyService.PayMode` is still the annotation on the mode argument.

Other files need a look too. The fragment already implements `InnerBuyView` and holds `MemberGoods`. I should check that the view methods the presenter calls (`goodsListCallback`, `orderWithCommodityCallback`, `carouselDramasCallback`) still match that interface and its parameter types. I also need to confirm that `DramaItem2` is still what `buildDramaItem` returns. A test should mock `pollLatest` in three ways. Returning `true` on the first tick should dispose the timer and report success. Returning `null` every time should stop after exactly `maxRefreshCount` polls and report `false`. Returning `false` should behave the same as `null`. A second test should check that a null commodity list reaches the view as an empty list.